A goat standing at a negative x coordinate plays its hurt scream and its ambient "say" sounds one block off, nudged toward zero instead of at the block it occupies. Goat sounds should come from the goat's own block whatever the sign of its coordinates.

In the mobs test the goat and the mullie are hurt by the same fall damage. The mullie's hurt sound is reported at its actual position, -2.5 70.0 5.9. The goat's scream, and the goat_say sound found by ticking it for up to 3000 ticks, come out at x -2.0. The goat probably sits between -3 and -2 on x. The likely cause is that the goat's sound code turns the position into whole block coordinates by truncating with an int cast, which rounds toward zero. The fix is to floor the coordinates, the way a block position built from doubles normally does.

Both the hurt path and the ambient path have to change, since they likely share the conversion. I'll check whether other mobs use the same conversion too. The test should pin both goat sounds at -3.0 70.0 5.0 and leave the mullie's expectation as it is.